The remote stub for CorrelFineTuneAlignmentBuilder no longer matches the server. Each call sends a long method hash that the server uses to choose the operation, and the hashes this stub sends for angleEnum, angularExp, commit, distanceEnum, distanceExp, getCommittedObjects, getObject, setAngleEnum, setDistanceEnum and tag are not the ones the server now expects. Those calls get rejected or run the wrong operation. Each of these methods should send the identifier the server currently uses, in step with the other builder stubs that share methods such as commit and tag.

Every method in CorrelFineTuneAlignmentBuilder_impl_Stub calls ref.invoke with four things: the stub itself, the cached Method object (such as $method_commit_2), an argument array or null, and a long literal. The comment above the angleEnum call says what that literal is for. The remote side uses it to pick the operation, and it has to stay paired with the right Method or the call is dispatched wrongly. The stub's correctness therefore depends on those literals matching what the server expects.

They no longer match. The server's identifiers for this builder's methods have changed, and the literals here are the old ones. That covers the getters angleEnum, angularExp, distanceEnum and distanceExp, the setters setAngleEnum and setDistanceEnum, and the shared builder methods commit, getCommittedObjects, getObject and tag. The other builder stubs being updated at the same time, CorrelModePairingBuilder_impl_Stub, NodeRotateBuilder_impl_Stub and the SuppressHoleBuilder stub, make this plain. commit goes from -7205272785379302678L to -2648576305119768353L in every one of them, and tag moves from -2246535990377579563L to -2743677114572716181L. The shift is not limited to this class. The identifier scheme has probably changed as a whole, and each stub has to follow it.

I am keeping the fix small: replace only the long literals. The Method fields, casts, argument arrays and the RuntimeException and RemoteException rethrow blocks stay exactly as they are. One alternative would be to compute the hash at runtime from the Method's signature. But the code's pattern, repeated across all these stubs, is a fixed constant per call, and the server's current values are what count, not a formula I would be guessing at. Keeping the constants also keeps this stub consistent with the others.

The main risk is getting a pairing wrong. Each new value has to sit next to its own $method_ field, because swapping two of them would send a call to the wrong operation and could still look valid. The shared methods must use exactly the values the other stubs use. Here that is -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag, the same in every builder. The setters pass their enum argument inside an Object array, and the no-argument calls keep passing null. Only the identifier changes.

This class has methods between the ones I am touching. There are gaps in the numbering, such as index 3, 8 to 11 and 14, that probably hold calls like destroy and other setters. I still need to check their literals against the server, not assume they are unchanged. The same review applies to every other builder stub that still carries the old commit or tag values, because any stub left on the old scheme fails the same way.

A test should make each stub method call a live or mocked server and check that the intended operation runs. For example, setAngleEnum followed by angleEnum should return the value just set, and commit followed by getCommittedObjects should be consistent. A cheaper check would record the long passed to ref.invoke for each method. It would then assert that each value matches the server's table and that shared methods like commit and tag carry the same identifier in every stub.